When the node reports its configuration as corrupt, the repair should run as soon as the node's configuration has been read. Today, only the floor plan check waits for the node state to hold the vehicle. The repair itself gives up if the first node state it sees has no vehicle model info. Any other path that asks for a repair can silently do nothing. The wait should belong to the repair itself, so every caller gets a working repair, and the floor plan check should simply request it.

Right now `VerifyFloorplansDelegateImpl`, on a corrupt flag, subscribes to `nodeStateObservable`, filters for a non-null `vehicleModelInfo`, takes one, and only then calls `repairCorruptConfigurationUseCase.repairConfiguration()`. It keeps a `repairDisposable` so that a new corrupt emission cancels the pending wait. The use case has the opposite order: it calls `take(1)` on the first non-null node state and then filters on `vehicleModelInfo`. So it works only because the delegate has already waited. A caller that reaches it before the vehicle is known gets nothing repaired, and no error is raised.

I'll fix this in the use case by filtering first and then taking one. That way `repairConfiguration()` waits for the first node state that holds the vehicle. The delegate can then call it directly and still return `FloorplanCorrupted` straight away. This drops the `nodeStateObservable` dependency and the `repairDisposable`. Keeping the wait in the delegate as well would mean two overlapping waits, and it would leave the use case broken for everyone else. Cancelling a superseded wait becomes the use case's job, since it disposes its previous chain on each call. A coroutine that has already been launched is still not cancelled.

Removing the constructor parameter means the generated factory and the Dagger component wiring both lose the node state provider. Tests should cover a first node state without vehicle info followed by one with it. The repair should run exactly once, on the second state. The delegate should still emit `FloorplanCorrupted` immediately, and `FloorplansNotSupported` should still win over corruption.